The test classes' KDoc comments point at job identifiers such as "U1", "U12", "P1-P11", "JOBS-1 25", "B8" and numbered Home jobs. Readers of the tests have nothing in the project to look those labels up against, so the prefixes say nothing and make the comments harder to read. They can also drift out of date without anyone noticing. The comments should describe in plain words what each test checks and leave out the job codes. The tests themselves should behave exactly as they do now.

Today UsageTabTest opens with a class comment saying it covers "jobs U1-U5 and U12" for jane.doe's Home, which has electric with a smart meter and gas without. Each test method's KDoc starts with one of those codes. seeMyUsageGraph and theGraphFollowsTheSpinnerAcrossFuels both carry "U1". The projected-bill test carries "U2", the daily/hourly test "U3", and the month-by-month test "U4". The comparison test has "U5" and the efficiency-tips test "U12". The text after each code already says what the test checks. The code itself adds nothing a reader can use.

The need is that these labels tie the tests to a job list that readers can't consult from the tests. Where they are meant to be read, the prefixes are noise. The same pattern runs through other test classes. ProgramsTest uses "Jobs P1-P11" and "JOBS-1 25/26". GoalsAndTipsTest uses U6 through U11, HomeTest uses numbered jobs, and QuickPayTest uses B7 and B8. So the cleanup should go across all of them, not just this file.

I could keep the codes and add a legend somewhere. That would mean keeping a mapping current that nothing enforces. Dropping the codes and leaving the plain description does the same job with nothing to maintain. For each method comment I remove the "Ux:" prefix and capitalise the first word, so "U4: this year's usage month by month" becomes "This year's usage month by month." For the class comment I cut the trailing "jobs U1-U5 and U12" clause but keep the sign-in context about jane.doe's Home. That context really does help readers understand the fixtures.

There are a few edge cases. Two tests share "U1", and once the code goes, their descriptions still tell them apart. In GoalsAndTipsTest two comments begin with "sam.prepay", so I keep the lowercase user name rather than capitalising it. In HomeTest the class comment lists jobs, including one reached "from the screen the new-feature card opens". That becomes a plain phrase about the Home tab and the screen its new-feature card opens, so that coverage is still described. In ProgramsTest the class comment keeps its sentence about the tab reloading after each change. Nothing else in these files changes: no imports, test bodies, assertions or method names. I should still check the rest of the test sources for stray job codes in comments.

Since only comments change, no new test is needed. The existing Robolectric tests should compile and pass exactly as before, and a plain compile of the test source set confirms no KDoc was left malformed.